The public tag helpers addTags and deleteTags in PushTagHelper name their varargs parameter "tagsLegacy". The name suggests a deprecated or old-format input, but it is just the list of tags to add or remove. That misleads callers reading the signature or the Javadoc. The parameter should have a plain, accurate name, and the docs should match it. Behaviour must stay exactly the same.

Right now addTags and deleteTags take a String... parameter called tagsLegacy. They pass it straight to PushAgent's TagManager.addTags and deleteTags, along with a TCallBack that posts the result to the main thread. The Javadoc @param lines also say tagsLegacy. Nothing in either method treats these tags as legacy: there is no conversion and no fallback path. So the name is just wrong, and I'll rename it to tags in both methods. In Java, parameter names are not part of the call signature, so callers that pass tags positionally are unaffected. The one exception would be reflection or code that reads parameter names, which I'd still want to check across the project.

I'll update the @param tag and align its description column so the Javadoc stays consistent. I'm leaving the callback logic and the existing comments about ignoring isSuccess alone. The only other thing to watch is that both forwarding sites use the new name, or compilation fails. There's no behaviour change to test. A compile and the existing tag tests are enough, if there are any.